Downloaded stickers are decoded through a separate bitmap helper instead of the sampled decoder already used for photos. Sticker, effect and thumbnail images should all load through one decode path that scales to the screen bounds. That gives consistent memory use, so a large download cannot run the app out of memory.

StickerFragment loads a downloaded sticker in two places. One is keyed by fileName, the other by assetPath. Each checks that the <dir>/<name> folder exists, builds the path to the file inside it, and calls BackgroundImageUtil.loadBitmap with screenWidth and screenHeight as separate arguments. EffectFragment and EffectAdapter use the same helper. So image decoding is split between it and BitmapDecoder.decodeSampled, which already samples by a power of two against width and height bounds. I'll point every call at decodeSampled, passing the bounds as new int[]{screenWidth, screenHeight}. I'll leave the folder-exists check and the "Image is not load yet" toast as they are.

The decoder needs to cover these callers. If screenWidth or screenHeight is still 0, a zero bound should keep the full size instead of sampling down without limit. decodeSampled can return null for a file that is not an image, and addStickerView would then get null, so that still needs a look. Whether BackgroundImageUtil has other users also needs checking. A test should pin the sampling rule: the sample size doubles only while both halved sides still reach their bounds, and a zero bound gives sample size 1.